The mod's main class is being referred to under inconsistent names across the Rookie Digimon entities: some use `selbevik`, others `SelbevikMod`. Each entity needs to reach it by the single name `Selbevik` so that imports resolve, the build succeeds, and chip drops keep working.

EntityGomamon imports `selbevik.ModBase.selbevik` and, in `dropFewItems`, drops an `ItemStack` of `selbevik.chip.item` with damage value 5 after calling the base drops. That lowercase class name matches the package segment `selbevik`. That is probably why it reads ambiguously and clashes with Java naming. Other Rookie entities use `SelbevikMod` instead. The sensible fix is to move everything to one properly capitalised `Selbevik` class. I should not add a local alias, because that would keep three names alive.

In this file I only swap the import and the qualifier. The chip item, the damage value 5, and the 0.5F offset stay as they are. Sibling entities need the same swap. The ones that used `SelbevikMod` read `chip.itemID` rather than `chip.item`, and that inconsistency still needs a look. The ModBase class itself has to actually exist under the new name. A compile check, plus a test that Gomamon still drops chip damage 5, would pin this down.